The history screen's banner carousel only manages its auto-scroll timer on the first two pages. Landing on page 0 restarts the countdown and landing on page 1 stops it. Any later page leaves the timer unchanged. Auto-scroll should pause while the user drags and resume once the pager settles, on every page.

Right now the ViewPager listener's onPageSelected drives lunBoTask2. Position 0 calls startLunbo, position 1 calls stopLunbo, and every other position does nothing. The comment mentions a 6 s countdown. The timer's state depends on which page was last selected, not on what the user is doing. Once the carousel reaches page 1, even through auto-advance, it probably stalls, and touches on later pages never pause it. The real signal I want is the scroll state. I could extend the position switch, but selection fires for programmatic and user moves alike, so it can't tell a drag from an auto-advance.

I'll empty onPageSelected and handle the timer in onPageScrollStateChanged. SCROLL_STATE_DRAGGING calls stopLunbo and SCROLL_STATE_IDLE calls startLunbo. I'll ignore SETTLING so a fling doesn't restart the timer early. The auto-advance may itself pass through SETTLING and IDLE, so I still need to check that calling startLunbo while the timer is already running doesn't schedule it twice. A test should pin down three things: a drag pauses the timer on any page, coming back to idle resumes it, and auto-scroll keeps cycling past page 1. The existing guard that only starts auto-scroll when there is more than one page stays as it is.